When the find-remote screen spots the saved remote during a BLE scan, it updates the status text, hides the retry button and starts the connection straight from the scan callback. That callback runs off the main thread, so views are touched from a background thread. Those updates and the connect should happen on the UI thread.

In onLeScanResult, once BleManager.matchesAddress confirms the device is currentRemote.mac, the code stops the scan through scanCallback. It then hides retryButton, sets statusText to the "found" string and calls connectLeDevice, all on whatever thread delivered the scan result. Scan results arrive off the main thread. Changing views there is wrong, and starting the connect from it is probably risky too, since the rest of the connect flow likely assumes the UI thread. I'll keep stopScan where it is so no further results queue up. I'll wrap the two view updates and connectLeDevice in statusText.post so they run together on the main looper. Posting through the view is simpler here than adding a dedicated Handler, and the view is already at hand. The order stays the same inside the posted block.

A test should show that the status text changes only on the main thread while the scan runs on its own thread. It can record the thread in a TextWatcher on status_text, attached before the remote starts advertising, and assert that every recorded thread is the main looper's thread. The existing end-to-end find test should still pass through the shared helper.